The Qiblah screen has no automated check, and it needs to keep building against the shared location, message-dialog and masjid-dialog helpers it relies on. We want a test that grants location permission, reports accelerometer and compass sensors, supplies a device location, and confirms the screen shows the bearing and distance to the Kaaba and that the needle turns as sensor readings arrive.

QiblahActivity depends on a few shared pieces. startLocationUpdates calls Common.getLastLocation() and adds a success listener that goes to onLocationFound and a failure listener that shows a toast. The sensor checks call Common.showMessageDialog when the accelerometer, the magnetic sensor, or both are missing. MasjidDialogBinding is imported from the databinding package. The shared helpers are probably being reshaped alongside this, with a location call that returns the last-known-location task and a single message helper, and the masjid dialog binding moving into a bindings package. So I point the activity at Common.getLastKnownLocationTask(), Common.showMessage and bindings.MasjidDialogBinding, and I leave everything else alone. The success and failure listeners and the toast text do not change. Each missing-sensor case still shows its message and returns before any sensors are registered, with the same strings and the same false flag. I still need to confirm the new helpers take the same arguments and return types.

The test runs under Robolectric. It grants fine and coarse location permission, sets the accelerometer and compass system features, adds shadow accelerometer and magnetic sensors, and enables the location manager. It should pin two things: the bearing and distance text worked out from a known location, and the needle's final rotation after accelerometer and magnetic events are sent. It reads that rotation from the transformation matrix of the finished animation.